The file download dialog uses generic view IDs for its cancel button, progress text and progress bar. These clash or read ambiguously next to other layouts. The download dialog's views should carry IDs specific to the dialog, and the dialog should keep working the same: cancel, wait text and progress updates.

FileDownloadDialogFrag reaches its views through downloadProgressBinding. It uses cancelButton for the cancel click in onViewCreated, progressText for the wait message with the "(n/m)" counter, and progressBar for MSG_PROGRESS updates driven by DeviceFileInfo.downloadedProgress. The layout IDs are being renamed to dialogBtnCancel, downloadProgressText and downloadProgressBar. View binding generates property names from the IDs, so the old properties will no longer exist and this fragment must use the new names. I am only renaming references, not changing behaviour. The isAdded guard before setting the text stays as it is, and the progress branch still writes straight to the binding.

The layout XML itself has to change, along with any other code or binding that refers to those IDs. That probably includes other dialogs sharing the layout, and it still needs a look. A build catches missing properties. A quick UI check should confirm that cancel still calls cancelDownload, that the wait text shows the counts, and that the bar moves with progress.